The fragment's view-model supplier classes implement an opaque zero-argument callback interface with a method named r(). Code that expects a standard Kotlin zero-argument function can't accept them. They should be usable wherever a plain no-argument Kotlin function is expected, consistently across the study features.

ViewModelFactoryProvider extends Lambda and implements bf.a_2. Its single no-argument method r() returns d.f(fragment, "requireActivity().defaultViewModelProviderFactory"). Its companions, ViewModelStoreProvider and CreationExtrasProvider, follow the same pattern. The doc comment says all three must target the same owner. Because they implement the unclear a_2 interface, they don't line up with Kotlin's own function types. Callers that work with standard function values, probably the view-model delegate that consumes them, need Function0 and invoke(). I'm switching the interface to kotlin.jvm.functions.Function0 and renaming r() to invoke(). The body stays the same, so it still resolves the activity's factory. Writing a wrapper or adapter around a_2 would add one more layer for no gain, so I'm not doing that.

The same conversion has to happen in the sibling providers in userPlan and the suppliers in the course package. The one-argument callbacks need to move to Function1 with invoke(Object). Any remaining callers of r() or a_2 still need a check. A test should confirm that invoke() returns the host activity's default factory, the same instance the store and extras providers resolve against.